In the billing VIP dialog, the status text shown under the spinner while a purchase is being processed is exposed as tvMessage2 over the generic binding slot text24. Next to tvMessageError, that name gives no hint of what the view is for, so anyone touching the progress, error or VIP states has to work out its role from context. The view should carry a name that says it holds the progress message. Behaviour on screen should stay exactly as it is today.

Today the dialog reaches its views through private extension properties on ProgressListBinding. These map descriptive names onto generic text slots, such as tvFanpage to text22, btnCancelSubs to text23 and tvMessageError to text25. The slot text24 is mapped to tvMessage2, and the dialog wraps it in a lazy property of the same name. onProgressBilling shows it and sets its text to the title. onErrorBilling and the VIP-showing path conceal it. So the view is really the label that goes with the progress spinner, and "2" tells the reader nothing about that.

The fix is a pure rename to tvProgressMessage, in two places: the extension property over text24 and the lazy dialog property. Every use then moves over, meaning the show and text assignment in onProgressBilling and the conceal calls in onErrorBilling and the VIP path. I am keeping the text24 mapping and the existing show, conceal and hide calls as they are, so what appears on screen and when does not change. The other option would be to rename the layout id itself. That would reach into the shared layout that other screens probably use, which is more than this clarity fix needs.

Since the extension property is private to this file, its callers should all be here. Still, I need to search the project for any other tvMessage2 that reads the same binding, such as a subclass of this open class. A test would only need to confirm that in the progress state the spinner's text shows the title, and that the error and VIP states conceal it as before.